Our own `LifecycleProvider` interface exposes the RxLifecycle provider through a method named `getLifecycle()`. That name is also used by the framework's lifecycle method on activities and fragments, which returns a different type. Views and helpers that need both run into the clash, and code reading `getLifecycle()` can't tell which one it gets. Please give the accessor a distinct name, `getLifecycleProvider()`, and update every caller.

Right now `BasePresenter` checks in its constructor whether the view is a `NaviComponent` and whether it is a `LifecycleProvider`. In the second case it stores `((LifecycleProvider) view).getLifecycle()` in `rxLifecycle`. The presenter also implements the same interface, overriding `getLifecycle()` to return that field, and `requestEntity` and `requestList` pass it on to `ModelService`. An activity that implements our interface while extending a framework class probably already has a `getLifecycle()` with an incompatible return type, so the two can't share the name. Keeping the name and bending the return type isn't possible, because the framework signature is fixed. Dropping the interface would break the `ModelService` calls that depend on it. A plain rename is the smallest fix.

The rename has to reach every implementer and every call site. That includes the presenter's own override, `requestEntity`, `requestList`, the constructor and its comment, and callers such as `ShareHelper`, which passes `activity.getLifecycle()` to `ModelService.get`. The null behaviour stays as it is: a view that isn't a provider still leaves `rxLifecycle` null, and the requests then fail in `ModelService`. A test should pin down that a presenter built with a provider view returns exactly that view's provider from `getLifecycleProvider()`, and that a non-provider view yields null.